In ModuleUpgradeJob, the callback that fires when an upgrade step starts is named onUpdateListener, both as a field and as a setCallbacks parameter. Yet the only place it is invoked is the onStart(DeviceEvent) handler. The name suggests a general update or progress hook, and it reads as a near-duplicate of onProgressListener. That confuses anyone wiring up the callbacks or reading the job's event flow. The listener should carry a name that says it fires on start. No behaviour should change, and chained jobs should still receive the same callback.

Right now ModuleUpgradeJob keeps a BiConsumer<ModuleUpgradeJob, DeviceEvent> called onUpdateListener. setCallbacks assigns it and passes it down to the next job in the chain, and the only use is onStart(DeviceEvent), which calls onUpdateListener.accept(this, event). Next to it sits onProgressListener with the same type, which is presumably called from a progress handler. Calling the start hook "update" hides which one is which. Since both share the type, the name is the only thing that tells them apart at the call site.

I'm renaming it to onStartListener so it matches the onStart override that triggers it, in the same style as onProgressListener and onModule*Listener. Only the identifier changes. The field, the setCallbacks parameter, the assignment, the forwarding call to next.setCallbacks, and the accept call in onStart all take the new name, in that order. Argument positions stay put, so every caller of setCallbacks keeps working without edits, because Java parameter names don't affect callers. I considered adding a separate start listener and leaving onUpdateListener alone, but nothing else uses the old name in a way that calls for a distinct "update" concept, so a second field would only add confusion.

There is one risk with a rename of identical types. In the forwarding call to next, the new name has to sit in the slot where onUpdateListener was, ahead of onProgressListener. Swapping them would compile fine but would send start events to the progress handler in chained jobs. A test should pin this down: set up a two-job chain with separate start and progress consumers, trigger onStart on the second job, and check that only the start consumer receives the job and the event. I'd also like a quick search for any reflection or string references to the old name, though I don't expect any.